The settings class that drives palette, background colour and window resolution is hard to read and maintain. Its colour type, colour methods and the call that resizes the window all go by short, unclear names, so it is hard to tell what cycling a palette or recomputing the background actually does. I want this class written against the graphics library's ordinary public colour type and window API, so it reads like normal library code and stays consistent with the neighbouring classes being cleaned up the same way. Palette order, background darkening and resolution cycling must behave exactly as they do now.

Right now the settings class declares its public fields `sceneColors` and `currentBackground`, and the `palettes` table, with a colour type named `b_2`. It manipulates them through methods called `i` and `e`, and it resizes the window through a static call `c.a.a.g.b.f`. From how they are used, `i` copies one colour into another, `e` scales a colour by a factor, and the static call takes a width and a height from the `resolutions` table. None of that can be seen from the names. Anyone reading `nextPalette` or `updateBackground` has to guess.

The need is readability and consistency, not new behaviour. The sibling classes are moving to the library's own names at the same time: `Color`, `Vector2`, `Vector3`, `Decal`, `ShaderProgram.getUniformLocation`, `Interpolation.smooth`. If this class kept the opaque type, the public colour fields it exposes would no longer line up with what those callers use. So I express everything here in terms of `com.badlogic.gdx.graphics.Color` and `Gdx.graphics`. The copy becomes `set`, the scale becomes `mul`, and the window call becomes `Gdx.graphics.setWindowedMode(width, height)`.

One alternative the code suggests is reassigning the array slots in `nextPalette`, for example pointing `sceneColors[0]` at the palette entry. I am not doing that. The comment in `nextPalette` says the palette colours are copied into the shared `sceneColors` objects. Other code may hold references to those instances, and reassigning would leave those references stale. It would also let later writes to a scene colour mutate the palette table. So I keep copying with `set` into the existing objects. For the same reason, `updateBackground` keeps writing into the single `currentBackground` instance rather than allocating a new colour each time.

The logic itself must not move. `paletteIndex` starts at -1, so the first press selects palette 0, and it wraps with `% palettes.length`. The background is picked from `sceneColors[0]` only when `threshold > 0.5f`, otherwise from `sceneColors[1]`. As the comment notes, the default of 0.3 picks the second. The picked colour is then scaled by 0.4. The resolution index wraps with `% resolutions.length` just as before. I keep every colour literal and float constant exactly as written, so the visible palettes do not shift as a side effect of renaming.

Beyond this file, the public fields change declared type, so every reader of `sceneColors` and `currentBackground` needs to be checked. Renderers that clear the screen with the background colour or tint tiles probably read them, and they must compile against `Color`. `WaveTile` already reads `Settings.spinEnabled`, and it is being converted alongside. I also need the `Gdx` and `Color` imports here, and the old import of the unclear type goes away.

A test should pin down the observable behaviour. After one call to `nextPalette` from the initial state, `sceneColors` holds the values of palette 0. After `palettes.length` further calls it is back at palette 0. The array still contains the same object instances after cycling. `currentBackground` equals the selected scene colour multiplied by 0.4, on either side of the 0.5 threshold. For resolutions, a headless or mocked graphics backend can confirm that `cycleResolution` requests the next width and height pair and wraps after the last entry.